The drawOnCanvas overrides across our map drawables name their two boolean flags inconsistently. CourseLaying calls them annotation and ageBased, Gate calls them isUserAccessEnabled and isActiveDrawable, and Boat calls them isFollowBoat and isHidden, even though they mean the same thing everywhere. In CourseLaying, drawLegSection also uses opaque names like number and number2 for the leg index and its label text. Anyone reading why course-laying labels appear or disappear has to guess what the flags mean. I want the parameters and locals named for what they actually represent, consistently across drawables, with no change in behaviour.

Today CourseLaying.drawOnCanvas gets two booleans after the timestamp. It returns early unless the second one, currently ageBased, is true. So in practice that flag means "we are in course-laying mode", and the leg overlay only draws in that mode. The first flag, annotation, is not used in the part of the method I'm touching. The sibling drawables use the same slots the same way. Gate draws its course-laying label only when isActiveDrawable is set. Boat hides its trail when isHidden is set. Buoy forwards ageBased into drawOnPosition. The names describe nothing real, and they disagree between classes.

The cause is drift: each implementer picked a local name for an inherited signature. The fix is to name the flags the same in every override: invalidateData for the first and courseLayingMode for the second. I considered a parameter object or an enum to replace the booleans. That would be a larger API change touching every caller, and this task is purely about readability. So I keep the signature's types and order and only rename. The early-return comment in CourseLaying gets updated to match.

Inside drawLegSection, number is the leg index passed to getLegName, so legIndex fits. number2 is the resolved leg name with a trailing space, or an empty string when getLegName returns null, so it becomes legName. Its measured width becomes legNameWidth, which feeds relAngleOffset and the x position of the absolute-angle text. The chain of offsets (relAngleOffset, then lengthOffset, then labelWidth) and the rectangle bounds must stay the same arithmetic. I'll also check that the orange paint is still the one used to measure the relative angle.

Other files need the same treatment so the names agree. Gate's textWidthdRed is really the combined blue-plus-red width, so it becomes labelWidth. Buoy's constructor parameters and its movingCompetitor field are really controls and control points. Boat's phase switch should use the layer constants on CompetitorMarker instead of bare integers. Every reference to a renamed local or field has to be updated in the same pass, or the build breaks. Any javadoc mentioning the old parameter names should follow.

Since nothing behavioural changes, a test should confirm equivalence. CourseLaying draws nothing when courseLayingMode is false. When it is true, each leg with both positions produces a line plus a label made of name, absolute angle, relative angle and length, placed left to right at cumulative offsets. A leg whose getLegName returns null should still render with an empty name segment, so the absolute angle starts at the label's left edge.